The goods cards in the attention/home recycler adapter always draw with the picture stacked above the title and price, as in a grid. On the home screen the list uses a plain linear layout manager, so each good takes up a tall, awkward block where a compact row would read better. The adapter should let its caller choose whether goods render as grid cards or as horizontal list rows, with the home screen using rows. Other screens should keep the current card look unless they ask otherwise.

Right now `GoodsViewHolder.setData` takes only the `GoodsItemBean`. It fills the title, the price line (a "¥" price plus the coupon) and, when `pic` is not empty, the image. It never touches how the views are arranged, so every screen gets the vertical card layout from the item XML. The layout should really follow the caller's layout manager, and the adapter has no way to know that. So the caller needs to be able to tell it.

I'll keep a `gridStyle` flag on the adapter that defaults to true, so current callers don't change. A setter stores the flag and calls `notifyDataSetChanged()`, which rebinds any rows already shown. In `onBindViewHolder` I pass the flag to the goods holder, and the holder sets the root `LinearLayout`'s orientation to VERTICAL or HORIZONTAL. I could add a second goods view type with its own layout XML, but that means a new layout and more view-type logic just to flip one axis. Setting the orientation on bind is enough, and because it runs on every bind that has goods data, a recycled view showing goods can never keep the wrong orientation. The cast to `LinearLayout` assumes the goods item root is a `LinearLayout`, and I still need to check that in the item XML. One catch: when `item?.d` is null the method returns before the orientation is set. That matches how it already skips the text and image for such items.

`HomeFragment` builds the adapter with a `LinearLayoutManager`, so it should call the setter with false right after creating the adapter. A test should check that a bound goods holder gets HORIZONTAL after a false call and VERTICAL by default, and that changing the style on a filled adapter rebinds the visible items.